Deleting a single saved payment card does not work: the callable behind the single-card delete has no real body and just throws a NullPointerException. The single-card delete should remove that one card inside a database transaction and return normally, as the other card operations do.

Right now PaymentCardsDao_Impl$6 has no fields, and its call() is nothing more than `throw null`. Any coroutine that awaits it crashes. The DAO method that builds it can't hand it a card either. The sibling callables give me the pattern: $5 inserts a list and $7 deletes all rows, each between beginTransaction, setTransactionSuccessful and endTransaction on dao.database, returning Unit.INSTANCE. I'm renaming those calls to readable names across the files anyway, so this class should use the same names.

I'm giving it final fields for the DAO and the PaymentCardEntity, set in a constructor. call() passes the entity to the deletion adapter's handle, which matches by primary key. setTransactionSuccessful runs only if handle returns normally, and endTransaction runs in finally either way, so a failing delete rolls back. Here I reach the adapter by constructing PaymentCardsDao_Impl$2 from dao.database on each call, since I'm assuming $2 is the deletion adapter. That still needs a check, and so does whether the DAO holds an instance that would be better reused. The method that creates this callable probably also has to pass the DAO and the entity. A test should check that deleting one card removes only the row with that key, that it returns Unit, and that a card with no matching row returns Unit without throwing.